The public live room's banner currently loads through the room mic-list call, so the banner emission depends on that reply happening to be banner data. The room repository needs a proper way to fetch a room's activity banner. Callers also need a plain way to close a room, without the reason code the low-quality close passes.

PublicLiveViewModel.loadBanner calls dranoLorRepo.fetchRoomMicList(roomId) and only emits to _bannerFlow when the result is a PublicLiveBannerActivityData. That depends on whatever block handles the mic-list reply, which is the wrong endpoint for a banner. I'll add a repository method that calls DranoLorApi.getActivityBanner(roomId) and hands the reply to BannerFetchBlock, which passes the data back through the callback. The view model then switches to that method. Its success and type check stays the same, so a non-banner result is still dropped.

I also want a closeRoom on the repository. It calls DranoLorApi.closeRoom with the room id, or an empty string when the id is null, plus a null reason code, which is the difference from the host-activity monitor's low-quality close. The reply goes through PlainRequestBlock. Tests should check that getActivityBanner gets the roomId and that a null id reaches closeRoom as "".